The custom report dialog no longer builds against the current shared UI and web-view code. Its layout's loading/error container is now exposed under a different binding name. The web-view callback interface has also renamed its HTTP-status error hook. As a result, the dialog's loading spinner, error-with-retry state and page-finished handling are broken. It should compile and behave as before: show loading, show an error on load or status failures, allow retry, and hide loading when the page finishes.

Right now setupWebView drives everything through binding.loadingLayout. It shows loading and makes the spinner's parent background transparent. It turns the loading text white and wires the retry listener to reloadReport. It also installs a WebViewCallback whose onError and onHttpError call showError and whose onPageFinished calls hideLoading. reloadReport shows loading again and reloads reportUrl. The layout's state container is now bound as stateLayout, and WebViewCallback now declares onStatusError(statusCode) instead of onHttpError. So every reference fails, and the override no longer matches anything. If it merely compiled as an extra method, HTTP status failures would silently leave the spinner up.

I'll rename every loadingLayout reference to stateLayout and switch the override to onStatusError, leaving the behaviour identical. I'm not adding a compatibility alias, because sibling classes are being moved to the new names in the same sweep. The findViewById lookups for loading_img and loading_text are kept. The stateLayout view probably still inflates those ids, but I should double-check that, since a missing id would crash at runtime rather than at compile time. A test should check three things. A status error shows the error state. Retry reloads the URL with loading shown. onPageFinished hides loading.